The SDK's logging goes through a second logger class, Logger2, in the log package, alongside the main logger in that same package. The ad template, the view and video interaction handlers, the event reporter, the ad loader and other classes all call it. Having two loggers for one job confuses contributors, who must guess which to use, and keeps the log output from being controlled in one place. All SDK code should log through the single main logger, with the same levels and the same messages as now, and Logger2 should no longer be referenced anywhere.

Right now every log call in BaseAdTemplate goes through Logger2. That covers the video lifecycle callbacks (started, complete, stopped, paused, error), render success and failure, player state changes, cover and image readiness, the ETP handler setup, attach/detach and window focus handling, the activity pause/stop/resume hooks, the deeplink results, and the click and close callbacks. It uses three levels: info, warn and error. The same logger also shows up in ViewInteractionHandler, VideoInteractionHandler, AdEventReporter and AdLoader, which log at debug, info and error, and probably in more classes beyond those.

The need is to consolidate. Two logger entry points in one package invite inconsistent use. I want every call site to go through Logger in com.ixvovo.openadsdk.log. The tags, message strings and levels should stay exactly as they are, so that anyone reading logcat sees the same output, only routed through one class.

The simplest fix is to replace the import and each call's class name, keeping the method name: info stays info, warn stays warn, error stays error, debug stays debug. I considered keeping Logger2 as a thin wrapper that delegates to Logger. That would make this change smaller, but it keeps the second name alive, and new code would keep picking it up, so it doesn't solve the confusion. Making Logger2 a subclass or alias has the same flaw. A direct rename at every call site is mechanical, easy to review, and leaves nothing behind.

The real risk is signatures. Every call here is a static (String tag, String message) call on one of debug, info, warn or error. Before touching anything, I need to confirm that Logger offers all four as static methods with that same shape, and that they log at the matching level. If Logger lacks warn, say, or takes a different argument order, the rename would either fail to compile or quietly shift a message's severity. Then there are the messages that build strings with concatenation, such as "onAdClicked ... " + interactionListener, or the player state's name(). Those should behave the same as long as Logger takes a plain String. Any filtering or enable-flag Logger2 applied, compared with what Logger applies, probably needs a look too, so that debug lines don't suddenly appear or vanish in release builds.

Beyond this file and the handler, reporter and loader classes, every other reference to Logger2 across the SDK has to move in the same pass. Otherwise the build stays split between two loggers, or breaks if Logger2 is later deleted. A project-wide search for Logger2 is the way to catch them all. Whether Logger2 itself is then removed can follow once nothing points at it.

For verification, the build compiling with no remaining Logger2 imports is the main check. A small unit test on Logger would be worth having, if one doesn't already exist. It should pin down that each of debug, info, warn and error emits the given tag and message at the right level, since every call site now depends on that mapping. A quick run of an ad render with a video creative should show the same lines as before: "视频准备完成", "onAdRenderSuccess ...", the state changes and the focus changes.